The exercise picker presenter hands its Realm write blocks to `executeTransaction` as anonymous classes of a type named `Realm.b_2`. That name is unclear. It doesn't read as Realm's transaction callback, and it probably doesn't resolve against the Realm library the app builds with. Every write path is affected: naming a workout, adding or removing statistics exercises, adding exercises or supersets, replacing exercises, and updating recent exercises. These should use Realm's proper transaction callback type, so the presenter compiles, reads clearly, and keeps writing exactly what it writes today.

Every place in this presenter that writes to Realm follows the same pattern. It calls `realm.executeTransaction` with an anonymous instance of `Realm.b_2` that overrides `execute(Realm realm)`. The pattern appears in:
- the workout naming path, which runs only in `WORKOUT` mode and only when the name is null or empty
- `addStatisticsExercise` and `removeStatisticsExercise`
- `addExercisesToWorkout` and `addExercisesToWorkoutSession`
- `addSupersetToWorkout` and `addSupersetToWorkoutSession`
- `updateRecentExercises`
- `replaceWorkoutExercise` and `replaceWorkoutSessionExercise`

The bodies are fine. The problem is the declared type of the callback.

`b_2` is not a name I can connect to Realm's public API. The method being overridden, `execute(Realm)`, is the shape of Realm's `Transaction` callback. So the intended type is almost certainly `Realm.Transaction`, and the odd name is probably what stops this file from compiling, or at least from being understood. The same unclear name appears in `CoachPresenterImpl`'s transaction. Other files carry similarly unclear references where the real library types are clearly meant: `MaterialAlertDialogBuilder`, `Glide`, `EpoxyModelWithHolder`, `ShapeAppearanceModel.Builder`, `ContextCompat`, Kotlin's `EnumEntries`. I'm treating all of them as one cleanup.

I could keep the anonymous classes but swap each for a lambda. That would also work, since `Transaction` is a single-method interface. But it would change the shape of ten call sites for no behavioural gain. It would also depend on the project's Java language level, which I'd need to check. Renaming the type alone keeps each block byte-for-byte the same inside. That makes the change easy to review as a pure type correction.

Because the bodies don't change, behaviour should stay identical:
- The workout name is still set only under the existing mode and empty-name conditions.
- Statistics exercises are still created with a random UUID primary key.
- Superset creation, recent-exercise updates and exercise replacement still run within one transaction each, just as today.

The variables the callbacks capture are still declared `final` (`userPreferences`, `exercise`, `exercises`, `workoutExercise`, `workoutSessionExercise`), so the anonymous classes keep compiling. The one thing to watch is imports. `Transaction` is nested in `Realm`, so `Realm.Transaction` needs no new import beyond `Realm` itself. I should still check that nothing in the file imports a stray `b_2`.

Beyond this file, the sibling presenters and fragments using the same kind of unclear names need the equivalent fix, or the module still won't build. I'll also search the rest of the project for any remaining `Realm.b_2` usages, since other presenters probably write through the same pattern.

A test should pin down that each write path still has its effect through the real transaction callback:
- Picking exercises in `WORKOUT` mode with an unnamed workout sets the title as its name.
- A workout that already has a name keeps it.
- Adding and then removing a statistics exercise leaves the user's preferences as they started.
- Replacing a workout exercise or session exercise swaps in the new exercise.
- Recent exercises are updated for every selected exercise.

Running these against an in-memory Realm configuration would confirm the transactions commit, not merely compile.